In Breed_v4, changing the weaning, yearling or gestation period leaves the breed unmarked as modified. isDirty therefore misses an edit made only to those periods, and the change can go unsaved. Changing any period should make the breed report itself as dirty.

Right now setWeaningPeriod, setYearlingPeriod and setGestationPeriod only assign their field (m_weaningPeriod, m_yearlingPeriod, m_gestationPeriod). They never touch m_isDirty. The comment in setWeaningPeriod even says a change to the periods alone is not reported by isDirty. If a user edits only a period, isDirty stays false, and code that saves based on the dirty flag probably skips the breed. The fix follows the pattern the other setters likely use: set m_isDirty = true before assigning. I also rewrite the comment so it matches the new behaviour.

Setting the flag even when the new value equals the old one is simpler and errs toward an extra save rather than a lost edit. A value-comparison guard would only make sense if the other setters already use one, and that still needs a look.

A test should take a clean breed, call each period setter on its own, and check that isDirty returns true every time.